The comments in the DAO implementations refer to transaction and statement calls as b(), d() and j(), and to the adapter call as a, but the code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and insert(). Readers can't match the comments to the code. The comments should use the real method names so the ordering guarantees they describe can be checked against the code.

In SubscriptionDaoImpl, the comment in insertAll says b() runs before the try, d() runs in finally, and j() is reached only if insertionAdapter.a returns normally. The code right below actually calls beginTransaction, then insert on the adapter, then setTransactionSuccessful. The comment in clear() and the one in the finally of the query method have the same problem. In the query method, d() even stands for the statement's release(), not endTransaction(), so the same letter means two different calls. That makes the short names actively misleading, not just terse. The fix is to rename each reference in the comment text to the call the code makes, and to leave the described ordering as it is, because that ordering still matches the code. UsernameDaoImpl and PossibleChannelDaoImpl have the same stale letters and need the same edit. Other DAOs probably need a look too. This touches only comments and no behaviour, so there is nothing for a test to pin down.